Cancelling a reader discovery that is still queued behind a running discovery is unreliable. The cancel callback can be answered more than once, and the queued operation can get in the way of the discovery that is already running. It should be answered exactly once, never run, never answer its own callback, and the running discovery should still let me connect to a reader it found.

Today `startCancel` in `CancelableOperation` handles three states. If the operation has not started, it sets `canceled` and reports success. If it has `completed`, it reports CANCEL_FAILED. Otherwise it does nothing and leaves the adapter cancel to subclasses. A canceled operation's `run()`, as in collect, returns early but leaves itself as `operationInProgress`. `connectReader`'s class check and later cancels probably then see the wrong operation. `onCancelFailure` also keeps `cancellationCallback` set, so a second path could answer the same callback again. `started`, `canceled`, `operationInProgress` and the callback are plain fields. Yet cancel and `connectReader` read them on the caller's thread while the single-thread executor writes them.

I will make these fields volatile. A canceled run will reset `operationInProgress` to a `NullOperation` before returning; I am adding that to check-for-update and collect, and discovery probably needs a look too. `startCancel` will also fail when the operation is no longer the one in progress, and `onCancelFailure` will clear the callback afterwards. I am not adding a separate flag, because comparing against `operationInProgress` already says whether the operation has ended.

The test issues the queued discovery and cancels it from inside `onUpdateDiscoveredReaders`, then connects to the reader found by the first discovery. It asserts that the connect succeeds, the first discovery finishes, the cancel is answered exactly once (using the answer counter on `Outcome`), and the queued discovery's future has not completed.